The home screen activity is hard to read and partly misleading. A variable named like a channel id actually holds a cached video's file path. The update-dialog parameter is called tagInfo though it is version info. The page listener's parameters are just i, v and i1. Raw literals stand in for a request code, intent action strings and a transparent colour. Comments around purchase reporting name a check that no longer goes by that name. The preference setters have similar mismatched parameter names. I want all of this to read truthfully, with no change to behaviour or stored data.

Right now the activity works, but several names say the wrong thing. In the cache cleanup loop, the value from getFilePath() sits in a local called channleId and is passed to ChatCacheUtil.deleteCache. A reader could easily think a channel id is being deleted. showUpdateDialog and its two click handlers take a ProfileConfig.VersionInfo named tagInfo. The ViewPager listener uses i, v, i1 as parameter names, and the selected position then drives the limited-offer banner's visibility and selectPosition. Generic names such as obj, notifyItem and mHomeIntent turn up too, and mHomeIntent is a local despite its member-style prefix. I want each of these named for what it holds: filePath, versionInfo, position/positionOffset/positionOffsetPixels/state, extData, message, callInfo, homeIntent and tag.

The comments around sendPayEvent are the more serious problem, because they point readers at something that isn't there. One says the duplicate guard is isOrderReported, but the check the purchase flow relies on is isInPayNotifyList. The orderId is stored through addPayNotify before the server delete. I am correcting the wording only. The ordering and the one-event-per-orderId reasoning stay as they are. The navigation-tag comment also carries a remark about how clickBottomView handles the tag. I am dropping that remark from this loop because it describes other code. Whether clickBottomView's tag handling deserves a note of its own still needs a look there.

Next come the literals. onActivityResult compares against a bare 99 for the overlay permission return. I would rather compare against a named request code on PermissionDialog, since that is where the overlay request comes from. I have to confirm that the name holds 99, or whatever value the launching side really passes, so that the match still happens. The home intent is built from the raw strings "android.intent.action.MAIN" and "android.intent.category.HOME", which are exactly Intent.ACTION_MAIN and Intent.CATEGORY_HOME. The EVENT_FULL_HOME branch sets 0x00000000, which equals Color.TRANSPARENT. With the constant in place, the comment explaining the zero adds nothing, so it can go. That branch needs the android.graphics.Color import. In the rate logic, the showStarCount local only feeds setShowRate(... + 1). Inlining the read keeps the same single increment and leaves the VIP counter alone.

I considered going further by renaming the class fields (lastonclickTime), fixing the "boolen" key in DevicePreferences, or restructuring the update dialog. I am not doing any of that. Key strings in DevicePreferences must keep their exact spelling, or values already stored become unreadable, so only method parameter and local variable names change there. For example, setShowRateVipBoolean gets showRateVip, setShowRateDialog gets showRateDialog, the whole-clickable setters get wholeClickable, and getCountryList gets countryListJson. Every key literal stays untouched.

The edge cases are all about keeping behaviour the same. The request code constant must equal the launch code. The Intent and Color constants match the old literals, so the launched intent and the drawn colour are the same. Lambdas in showUpdateDialog capture versionInfo, which is effectively final just as tagInfo was. The renamed message local in the notification handler might shadow something, so I will make sure no field or outer variable named message is in scope there.

Since everything here is a rename or an equal-valued constant, tests should pin behaviour rather than names. An overlay permission result should still hit the overlay branch. Back-to-leave should still start a MAIN/HOME intent with FLAG_ACTIVITY_NEW_TASK and finish. EVENT_FULL_HOME should leave the navigation background transparent. The non-first rate path should raise getShowRate by exactly one. Cached videos older than 30 minutes should still be deleted, with one failure not stopping the rest. Stored preference values written before the change should still read back.